The account selector, like several other screens, identifies its loaders with bare numbers: 31 for the background fetch of Facebook friend lists and 30 for the cursor that reads them back. The numbers are repeated in initLoader, restartLoader, getLoader, the switch cases and the comments, and nothing says what they mean or which numbers are already taken elsewhere. I want every loader id in the app to have a readable name kept in one shared place. Loader behaviour must stay exactly as it is; the aim is that ids stop being easy to mistype or reuse by accident.

Right now the fragment's onActivityCreated path asks the LoaderManager for loader 31. It starts that loader only when it is missing, passing the accounts in a Bundle, so that after a rotation the running fetch is picked up again instead of restarting. The task callbacks create getFBFriendsListsLoader for id 31 and show the loading indicator. In onLoadFinished for 31 they hide the indicator and, when the payload status is 0, call restartLoader(30) on the cursor callbacks. The cursor callbacks build a CursorLoader for 30 and fill the accounts from it in onLoadFinished. The connection-failure branch returns status 1, which never triggers 30. All of this depends on the same two literals being typed correctly in seven places, and the comments also refer to the loaders by number.

The problem is readability and the risk of accidental reuse, not a bug that is already happening. Other screens follow the same pattern with their own ranges: 10, 11 and 12 in the intro activity, 50 and 51 in the outbox, 60 and 61 in the friend tagger. The ranges were chosen by convention only. Loader ids are scoped to one LoaderManager, so a clash would only hurt inside a single fragment or activity. Even so, with no central list, nobody can see at a glance which ids exist, and a typo like 13 for 31 would compile without complaint.

I'm adding a shared LoaderIds holder of static final int constants and static-importing ASYNC_FB_FRIENDLISTS and CURSOR_FB_FRIENDLISTS here. The other screens get the same treatment with names like CURSOR_FRIENDS, ASYNC_DELETE_POST and ASYNC_TRIM_CACHE. I'm using int constants rather than an enum because the callbacks switch on loader.getId(), which returns an int. Case labels need compile-time constant expressions, so static final ints work there directly, while an enum would force a mapping at every call site. The ASYNC_ and CURSOR_ prefixes also record which callback object each id belongs to, which the bare numbers never did.

I'll keep the numeric values the same as today, 30 and 31 here and the matching values elsewhere. Then nothing observable changes, including any loaders the manager has kept across a configuration change. The constants have to stay distinct within each manager. The cursor and async callbacks share one LoaderManager in this fragment, so the two ids here must never coincide. Keeping the range-by-screen scheme inside the shared file preserves that.

Apart from the constants, the comments in this file that say "loader 30" or "loader 31" should use the names instead, so they stay accurate if a value ever moves. Every screen that used literals needs the same edit. The intro activity, outbox and friend tagger are part of this, and any other loader users in the project still need a look so no literal is left behind.

Testing a pure renaming is mostly about making sure nothing shifted. A useful check is a small unit test that reflects over the constants holder and asserts the values are unique, which guards future additions. At the behaviour level, the existing flow should still hold: the fetch starts only when no loader with ASYNC_FB_FRIENDLISTS exists, and a status 0 result restarts CURSOR_FB_FRIENDLISTS while status 1 does not.